The generated-style binding classes, including the empty Google Map activity binding, call single-letter methods on ViewDataBinding (a, b, d) with unclear meaning. This makes the bindings hard to read and maintain, and they may not match the data binding base class the project builds against. Each call should use the base class's real, descriptively named method, and behaviour should not change.

In the constructor, this binding casts the two LineViewBinding includes, includeStart and includeEnd, and registers each with b(...). It tags the root with a(root), then calls markAllDirty. invalidateAll marks both includes dirty and then calls d(). executeBindings clears mDirtyFlags and then runs a(...) on each include. These names are unclear, but where each call sits tells me what it means. b registers a contained binding, a(root) sets the root tag, d asks for a rebind, and a(include) runs the include's pending bindings. So I map them to setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I call executeBindingsOn without this because it is probably a static helper on ViewDataBinding. That needs a check against the library version in use.

I won't add local wrappers that keep the short names. That would hide the real API and leave the confusion in place. The order of calls and the bindings array indices stay exactly as they are. The sibling bindings need the same renames: the date car map binding has the same include layout, and the common and friend details bindings have no includes. Friend details also switches LineChartView to the hellocharts library class. A test should inflate the layout, check that both line_view includes are attached and rebind after invalidateAll, and check that the root carries its binding tag.